When the app-lock selection page closes, every listed app gets its locked-app row deleted and, if ticked, inserted again, even when nothing changed. The table is then read back a second time to refresh the pinned set. Saving should only touch the apps whose tick actually changed. Locks on apps that are no longer listed, such as ones hidden since, must still be kept.

Right now the close handler returns early if `apps` is null. Otherwise it runs a delete for each listed app and a fresh insert for each checked one. Then it sets `AppState.pinnedPackages` from a second `db.getLockedApps()` call. Unlisted locked apps keep their rows only because they are never touched. Every listed row is churned on every close. My plan is to read `getLockedApps()` once into a HashSet before the loop. An app that is checked and whose `getKey()` is newly added to the set gets an insert. An app that is unchecked and whose key is actually removed gets a delete. Anything already in the right state is skipped. The same set then becomes `pinnedPackages`, so the second query goes away.

This depends on `getKey()` producing the same form that `getLockedApps()` returns. Both seem to use "activity##package", but I still need to confirm that. A side benefit is that a duplicate entry in `apps` can no longer insert two rows. I am also dropping the null guard, so I need to check that `apps` is always set by the time this runs. A test should cover three things. Closing with no change leaves the table untouched. Ticking or unticking one app updates both the table and `pinnedPackages`. A locked app that is absent from the list stays locked.